The download list item code is hard to read and maintain. It sends simple operations through helpers whose names have nothing to do with what they do. Finding a file extension goes through a GL utility. Prefix checks, list building and video thumbnail loading each go through a similarly unrelated helper. The menu action class and the item's lock field also have vague names. I want this code to say plainly what it does, with clear names for the menu action and the item's locked or unlocked state. File extensions, thumbnails, menus and lock labels must behave exactly as they do now.

Several plain operations in the view holder go through helpers whose names say nothing about their work. getFileExtension calls GlUtils2.lastIndexOf with the file name, '.', 0 and 6. From its use it finds the last dot, though the meaning of the last two arguments is unclear. The content-URI checks call StringPrefixes.startsWith with the path, "content://" and false. Single-entry menus are built with SharedHelpers.listOf. The video branch of the content thumbnail loader gets a frame through HapticEffects.loadThumbnail, passing the content resolver, the URI and a 100 by 100 Size. Anyone reading this file has to open each helper to learn that it only wraps a standard call.

I plan to call the standard APIs directly. fileName.lastIndexOf('.') finds the last dot, and the existing dotIndex > 0 check stays as it is. That means a name like ".hidden" still counts as having no extension, and "file." still gives an empty extension. The startsWith calls become String.startsWith("content://"). I read the false flag as turning off case-insensitive matching, and String.startsWith is also case-sensitive, but I should confirm that in the helper before relying on it. The null checks in front of both prefix tests stay. The single-entry lists use Kotlin's CollectionsKt.listOf. The multi-entry arrays keep ListHelpers.listOf for now. The video frame comes from ContentResolver.loadThumbnail(uri, size, null) with no cancellation signal. That method needs API 29. loadContentThumbnail is reached from the sdkInt >= 29 branch for content:// paths, so it is probably only called there, but I should check that no other caller reaches it on older versions.

I could instead rename the helpers to something meaningful and keep the extra layer. That keeps a wrapper whose only job is to forward a call, and a reader still has to open it. Calling the platform and standard library methods directly removes that step, and I expect no behaviour change as long as each helper is a true pass-through. That is the part I need to confirm before I remove each one.

The same goes for names in the menu code. ActionHandler is used for every download menu entry: open, lock or unlock, delete, and the single entries built with byte codes 4 and 3. Renaming it DownloadMenuAction says what it is. Both constructors stay: the (adapter, item, byte) form and the (item, adapter) form used for the lock toggle. The item's lockState field compared against LockState.LOCKED becomes accessLevel and AccessLevel.LOCKED, which names the property the label depends on. The lock label choice stays the same: LOCKED picks one string and anything else picks the other.

These renames reach beyond this file. The class and enum definitions, the field on the download item, and every place that reads or writes lockState have to change together. That probably includes the adapter and wherever items are saved or loaded. If the field name is used in stored data, I need to check that renaming it does not break reading old records.

Tests should pin down getFileExtension for "a.b.mp4", a name with no dot, a leading-dot name and a trailing-dot name. They should check that each state ordinal gives the same menu entries and byte codes as before, and that the lock label follows the LOCKED state. For thumbnails, content:// paths should still take the content route on API 29 and above, while plain paths go to File. A null video frame should still leave the thumbnail null through the existing catch.